The profile preference class in the settings screen is hard to read and maintain. Its constructors take parameters named i, i2 and i3, the listener callback takes an unnamed charSequence, and setValue copies the listener into a local just to null-check it a second time. Nobody can tell at a glance which int is the style attribute, which is the style resource and which is the default-argument mask. I want the class to read like hand-written code, with meaningful names and no redundant casts or checks. Behaviour must stay exactly the same, including the value-setting and listener notification. This is part of a broader readability cleanup across the settings code.

Right now ProfilePreference has a chain of constructors. The four-argument one passes straight to ListPreference. A six-argument one takes a mask and a DefaultConstructorMarker, and if bit value 8 is set it replaces the fourth int with 0. The three-argument and two-argument constructors call that one with 0 and 8. The two-argument one resolves the dialogPreferenceStyle attribute through TypedArrayUtils.getAttr. The one-argument constructor passes a null AttributeSet cast explicitly. setValue checks its argument is non-null, calls super.setValue, then, if listener is non-null, copies it into a local, runs Intrinsics.checkNotNull on it and calls onProfileChange(getValue()).

Nothing is functionally broken. The problem is readability. The ints are the standard Preference constructor arguments, so I'm naming them defStyleAttr and defStyleRes, and the last two mask and marker. The Javadoc on the mask constructor mentions i2, so it has to follow the rename. The callback parameter becomes name and setValue's parameter becomes value. The explicit casts on null arguments can go. Overload resolution still works: the two-argument call from the one-arg constructor matches only (Context, AttributeSet), and the six-argument call with a trailing null matches only the constructor whose last parameter is DefaultConstructorMarker. I'm keeping the mask constructor rather than folding it away, because other code may call it, and removing it is outside a pure rename.

In setValue, the local copy plus checkNotNull is redundant right after an explicit null test, so I'll call this.listener.onProfileChange(getValue()) directly. I'm leaving the Intrinsics.checkNotNullParameter call on value with its "value" message, so the null-argument behaviour stays the same. The listener is only read in setValue here, so there's no realistic race within this class. Renaming the interface parameter doesn't affect any implementers, since Java parameter names aren't part of the signature.

For tests, I want to pin down behaviour that must not change. Setting a value should notify the listener with getValue(), even when the value is unchanged, as the existing comment describes. A null listener must not throw. Passing null to setValue should still throw. Constructing with only a Context should still resolve to defStyleRes 0. The similar cleanups in SettingsActivity and the view-model provider lambdas follow the same pattern.